Choosing "Report" from the overflow menu on a user's profile files a report at once, with no confirmation and no way to pick a reason. Users should first see a report menu where they can choose what to do, so a single tap cannot trigger an unintended report.

In UserProfileActivity, the popup menu's click listener handles R.id.app_bar_report by calling viewModel.reportUser() directly and returning true. Nothing stands between the tap and the report. The activity already imports ConfirmDialog, which suggests a plain yes/no confirmation. A report is more useful with a choice of options, though, so I'll show ReportMenuDialog instead. It lives in the presentation dialog package, and I show it through supportFragmentManager with the tag "ReportMenuDialog". The listener still returns true so the menu item counts as consumed.

Because the activity no longer calls reportUser(), I still need to check how the dialog reaches the view model or repository to submit the report. Otherwise reporting will silently do nothing. If the dialog is shown twice quickly, or the activity is recreated, the tag lets me check for an existing instance. A test should confirm that tapping Report opens the dialog and does not report immediately.